Loading interstitials can fail when a stored row's status is missing or is a value the app no longer recognises. The status should be allowed to be absent, so such rows still load with no status instead of breaking the whole query.

In both query paths of InterstitialsDao_Impl, the status column is read with an isNull check and passed to InterstitialStatusConverter.stringToInterstitialStatus. The result is stored in _tmpStatus_1, which is typed as a non-null Interstitial.Status. A null column or an unknown string therefore has to become some status or fail; there is no way to say "no status". I'm making the converter return Interstitial.Status? so those cases map to null. Remapping them to a fallback enum value would hide bad data.

Both generated read paths need the local typed as Interstitial.Status?. The field on the entity or relation that receives _tmpStatus_1 probably has to become nullable too, and callers that branch on status need a look for the null case. Tests should cover a row with a NULL status, one with an unrecognised string, and one with a valid value that still round-trips.